The audio-jack reader setup flow cannot use the reader connection holder as its host. The holder is not the host type the presenters accept, and its device field cannot answer whether the reader is ready or which reader config it uses. The flow should work with one application-scoped holder.

Right now ReaderConnection implements ConnectionParams and stores its device as a DeviceConfigCallback. It keeps the application context, the HeadsetPlugReceiver, the BluetoothReaderState and the autoConnect flag. The audio-jack presenter is moving to cast its host to ReaderConnection. In start it calls setup.callback.isReady() and setup.callback.getReaderConfig(), and it reads readerConnection.connectionMode, which onPlugged sets. That only works if the callback field is typed as DeviceConfig, which probably exposes those calls, and if the class implements the interface the host field is declared with. I am switching that to Marker. The field keeps its name, callback, so the presenter code reads the same, and the constructor parameter changes type with it. Keeping the application context rather than the passed one stays as it is.

Every caller that builds a ReaderConnection now has to pass a DeviceConfig. BaseReaderActivity imports this class and wires up the presenters, so it probably builds one; that still needs a look. I should also check whether anything still uses ReaderConnection as a ConnectionParams. A test should cover two cases: start with a headset plugged in and a ready AudioJack config shows the already-connected dialog, and a headset event without the permission sets connectionMode to PERMISSION.